The lock confirm dialog records a channel's lock result by calling TvChannelsLockFragment.updateLockState as a static helper that is handed the fragment. That call form no longer fits the fragment, which is now a full class. The dialog callback should record "0" on cancel and "1" on confirm through the fragment instance itself.

LockResultCallback holds the TvChannelsLockFragment and a tag. Today onCancel and onConfirm call the static TvChannelsLockFragment.updateLockState(fragment, tag, "0" or "1"), so the fragment is passed in as an argument. The fragment is now a regular SupportFragment class, and its other listeners, such as LockBackClickListener, already work through the fragment reference (fragment.editMode, fragment.activity). I'm treating updateLockState as an instance method there, so the callback should call this.fragment.updateLockState(this.tag, "0") and this.fragment.updateLockState(this.tag, "1"). If a static overload stayed alongside it, there would be two ways to do the same thing, so I'd rather not keep one.

The class comment also has to stop calling the method static. The values "0" and "1" and the tag stay exactly as they are. I still need to check that updateLockState on the fragment is callable from this package and takes (tag, String). Any other callers of the old static form need a look too. A test should confirm that cancel passes "0" and confirm passes "1" for the same tag to the fragment instance held by the callback.